The view model's `pageLiveData` is misleadingly named. It does not hold a page number. It holds a running count of items already delivered to the list, which the fragment advances by each batch's size. Rename it so the paging logic reads correctly and future edits don't treat it as a page index.

In TradingPostGenericActivityViewModel, `pageLiveData` is created with PageZeroLiveDataFactory. The fragment's itemsLiveData observer reads it as `currIndex`. When itemCountLiveData has a value, the current value is non-null, it is below maxCount, and canLoadMore is true, the observer adds the delivered list's size to it. So the value is an item count, not a page. The fragment's own comment shows this: index 20 plus a delivered list of 10 becomes 30. The name invites bugs, such as someone incrementing it by one per load.

I'll rename the property to `shownItemCountLiveData` and keep its type, its initializer and the factory, so behaviour does not change. The factory name still says "Page", which is probably acceptable, but it is worth a look. Every reader and writer has to follow the rename. The fragment observer and its comment need updating. Any other uses elsewhere in the project still need a search. A test should pin down that a value of 20 with a batch of 10 becomes 30, and that the value does not change once it reaches itemCount or when canLoadMore is false.